The permission-revoked dialog and the location disclaimer screen each carry an identical block of code that re-applies the HTML anchor links after Linkify has dropped them. Both screens should keep their clickable HTML links, with that logic living in one shared place.

Right now PermissionRevokedDialog and LocationDisclaimerFragment both do the same thing after setting LinkMovementMethod. Each casts the TextView's text to Spannable, walks the URLSpans of the original Spanned from Html, and sets each span again with the same start, end and flags. Linkify.addLinks removes the links the text already had, so without this step the HTML anchors would stop being links. Copying this in two places invites drift, so I'm moving it into an extension on TextView that takes the source Spanned, next to getUrls in the utils file. That way callers already importing getUrls pick it up naturally.

The cast to Spannable only holds once a movement method has been set, so the KDoc states that precondition. It also says the shown text has the same characters as the spanned source, since the span offsets are reused as-is. Both call sites set LinkMovementMethod before restoring and keep that order. They drop their now-unused Spannable and URLSpan imports and import the new function. A test should check that after Linkify and the restore, the TextView text holds the original anchor URLs at the original ranges alongside any Linkify links.